The work-order answer model marks its JSON fields with an annotation called `b_2` from an `r8` package. It is unclear what that annotation is or whether the JSON layer honours it, so the mapping between JSON keys and Kotlin properties is hard to read and hard to trust. The same is true for other response models. I want these models to declare their JSON keys with Gson's standard annotation, keeping every key string exactly as it is today. That way answer payloads, including nested sub-questions, reliably parse to and from the server format.

`WorkOrderAnswersPayload` is a data class with only nullable properties. Every property except `workOrderId` carries `@b_2("…")`, and each key string matches its property name: "id", "image", "rank", "subQuestions", "questionDependentType" and so on. The meaning of `r8.b_2` is unclear. The project probably uses Gson, which only looks for its own `SerializedName`. If field names ever differ from the declared keys at runtime, this mapping probably falls apart. Since the property names already equal the keys, the annotation is mostly there to pin the names down, and it should be one the serializer actually recognises.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename every annotation usage, keeping each key string untouched. I considered dropping the annotations and relying on the property names. I prefer explicit `SerializedName` because it stays correct if properties get renamed or name-changing build steps run. `workOrderId` stays unannotated, just as it is now, so it keeps default name-based mapping. I don't change that here. The recursive `subQuestions: List<WorkOrderAnswersPayload>?` needs nothing special, because the annotation applies at every nesting level.

The same swap has to happen in the sibling models that use `b_2`, such as `WorkOrderFormQuestionsPayload` and `StorePerformanceYearlyReportPayload`, and probably in the others as well. Afterwards, a search for any remaining `r8.b_2` import is worthwhile. A test should deserialize a sample answers JSON with nested `subQuestions`, `questionOptions` and image objects. It should assert that each field is populated, that absent keys come back as null, and that serializing back produces the same key names.